The web view screens use misleading names. A method called getCurrentFragment returns nothing, and instead finds or creates the fragment. WebViewActivity's title bar field is called titleBar4, and its setup method is onComplete2. These should read as what they do, so readers don't misunderstand the setup flow.

In WebViewLiveActivity, getCurrentFragment looks up a WebViewFragment by its simple class-name tag. When none exists it builds one with newInstance(webData) and stores it in webViewFragment. That is an initialization step, and since the method returns void, the "get" prefix is wrong. It runs in the setup sequence after titleBar is found and before initTitleBar. Renaming it initFragment matches that neighbour and makes the order read naturally. The lookup-by-tag reuse, which probably keeps a restored fragment instead of adding a duplicate, stays as it is.

WebViewActivity has a parallel method, so I'm renaming it the same way. That class also uses titleBar4 and onComplete2, so I'm renaming them to titleBar and initTitleBar to match the live activity. titleBar4 is protected and read from outside, by ActionHandler and WebViewFragment, so every one of those accesses must be updated as well, or the build breaks. I should also check the rest of the project for other references. Behaviour is unchanged, so compiling the code and opening both screens is the check I need.